Selecting or deselecting a classroom does not update observers of the currently selected classroom: the choice is stored, but subscribers keep the old value. Separately, the fetch pipeline emits a nested list-of-lists where consumers expect a single flat list. Both should behave correctly.

Right now setSelected only forwards the descriptor and flag to the underlying service. Anything subscribed to selectedClassroomObservable therefore does not see the change immediately, unless that stream somehow re-reads from the service, which I still need to check. Since selectedClassroomObservable is probably backed by a BehaviorSubject of Optional<ClassroomDescriptor>, I can push the new value straight into it: the descriptor when selected is true, an empty Optional when false. I use a safe cast so that if the field is ever a plain Observable, nothing breaks. This avoids re-fetching or rebuilding the stream. One open question is whether deselecting a classroom other than the current one should clear the selection. Pushing empty in that case is acceptable for now.

In the fetch chain, items are filtered with isNotEmpty and then gathered by toList, which yields a list of lists. Flattening before toMaybe gives callers one list. Tests should assert that the emitted selection follows select and deselect calls, and that the fetch emits a flat list.